The private feed screen's UI class has some leftover clutter that makes it harder to read and produces compiler warnings. The like and comment callbacks call their parameter "dynamic", even though it is a moment and the surrounding comments and listeners speak of moments. Each of the three charge/upgrade alert helpers also keeps a dialog variable that is assigned and then never read. This should be tidied up with no change in behaviour: same gating on sign-in, same dialogs, same navigation.

The onLike and onComment lambdas in PrivateFragmentUI take a parameter named `dynamic`. It is the moment being liked or commented on: it is passed straight into CreateViewMomentLikeListener's invoke, and its `id` goes to CommentActivity. Renaming it to `moment` makes it match the nearby comments, which already talk about "the moment id". I keep the gate exactly as it is. When AppUtils.me is null the lambdas still call alertAuthDialog(), and otherwise they still do the same thing. Only the local name changes.

In alertChargeDialog, alertChargeVipDialog and alertChargeLollipopDialog, each function declares `var dialog: DialogInterface? = null`, then assigns the result of `alert { ... }` to it, and never uses it again. That is a dead store, and it reads as if something were meant to dismiss the dialog. I could start using the variable, but nothing needs a handle: the positive buttons only start ChargeActivity with the right "index" (1 for VIP, 0 for lollipops), and Anko's buttons close the dialog themselves. So I drop the variable and let each function begin with `alert { ... }`. The existing trailing call that shows the dialog should stay chained as it is today; I still need to confirm it is there and unchanged in each function.

Once these three functions stop using DialogInterface, its import may be unused in this file. I still need to check whether anything else here uses it before I remove the import. Since this is a refactor with no behaviour change, a test should confirm that a signed-out like or comment still shows the auth dialog, and that a signed-in comment opens CommentActivity with the moment's id. It should also confirm that each charge dialog still opens ChargeActivity on the expected tab index.